Calling the ad manager's banner loader with no ad view crashes the app when the device is online. Meanwhile, when offline, the banner stays visible and empty instead of being hidden. A null ad view should simply be ignored, and offline banners should be hidden.

Right now `loadBannerAd` checks `isNetworkAvailable` first. Inside that branch, a non-null `adView` gets loaded. The `else` belonging to the `adView != null` check then calls `adView.setVisibility(View.GONE)`, which dereferences the one reference we just found to be null. So a null view while online throws. The offline path does nothing at all, so an existing banner is never hidden. I think the hiding was meant to happen offline and simply ended up attached to the wrong `if`.

I'll drop that inner `else` and add an outer `else if (adView != null)` on the network check that hides the view. That makes a null view a no-op on both paths and hides a real banner offline. I'll also update the comment so it says offline hides the banner. The callback is still never called offline. A test in `Employees_ListTest` should call `AdManager.getInstance().loadBannerAd(null, null)` and pin down that it returns without throwing. That probably exercises whichever network branch the device is in.